ExecutionTime's sample deviation returns NaN when only one time has been recorded, because dividing by n - 1 gives 0/0. A single measurement should report a deviation of 0, as an empty list already does, so downstream reporting gets a usable number.

Right now _get_sigma returns 0 only when time_list is empty, because the guard is size() < 1. With one entry, the squared-difference sum is 0 and the divisor time_list.size() - 1 is also 0, so sigma becomes NaN, and Math.pow(NaN, 0.5) stays NaN. The comment even records this as the behavior. The squared-difference loop and the n - 1 sample formula are fine for two or more entries, and the worked example of 2 and 4 giving sqrt(2) shows that.

The simplest fix is to raise the early-return threshold to fewer than two entries. I could switch to a population divisor n instead, but that would change results for every list size, not just the degenerate one. The guarded case returns 0. without touching the division. The comment needs to say a single measurement now gives 0. A test should pin down empty giving 0, one value giving 0 rather than NaN, and 2 and 4 giving about 1.414.